Two faults in the vocabulary section need fixing. In a matching exercise, if I pick an empty meaning, then tap a word already placed on another meaning, then pick a third meaning and choose a word, the word can land on the earlier meaning instead of the one I picked last. Separately, opening an arena from the arena list fails to show its levels when the arena has fewer levels than its position in the list. Words should always go to the meaning chosen last, and every arena should open its own levels. Regression tests should cover both.

In the matching screen, VocublaryPracticeTestActivity, each meaning row in questionListRecyclerView shows either an empty match_type_answer_view or a filled match_type_answer_view_filled, and words come from optionsRecyclerView. My reading is that the screen keeps some note of which meaning is selected. Tapping a placed word probably changes or clears that note in a way that a later tap on an empty meaning does not override. The result is that the next option goes to the stale meaning. I still need to look at the adapter's click handling to see exactly where the selection is kept and why the last tap does not win.

The arena fault looks like an index mix-up. The arena's place in the list is probably used to index something sized by that arena's levels, or its levels are looked up by position rather than by the arena's own id. An arena near the end of the list with only a few levels would then go out of bounds, or open the wrong data, instead of reaching VocabLevelListActivity. I will trace how HomeDetailActivity passes the chosen arena on, and key the lookup on the arena itself. Guarding the index would only hide the mismatch.

The tests are where I want to be precise. For the matching screen I place a word on meaning 0, then select meaning 1, then tap the filled meaning 0, then select meaning 2, then choose option 0. The test asserts that meaning 2's filled view is visible and meaning 1's is gone. To reach an exercise with enough meanings, it first completes exercises 0 and 1 of level 0 correctly using the take and leave helpers, then opens exercise 1 of level 1. For the arena, the test signs in fresh, walks the home list into HomeDetailActivity, taps the arena at position 2, and expects "Level 1" on the level list. That pins the case where position and level count disagree.